The request-sending code in DispatchAdapter casts fields that already have the right types: request.url to URL and request.apiKey to String. These casts add noise and hide the real declared types. They should be removed without changing behaviour, matching a cleanup that covers many other classes.

Right now, when the adapter sends a request for the transport backend, it casts request.url to URL twice. One cast is for the "Making request to" log line and the other is before openConnection(). It also casts request.apiKey to String before the null check that sets the X-Goog-Api-Key header. If those fields are already declared as URL and String, the casts do nothing at runtime and only make the code harder to read. I should confirm the declared field types on the request class first. If either field turned out to be Object, dropping the cast before openConnection() or in the apiKey assignment would break compilation, though in the format call it would make no difference, since String.format takes Object varargs either way.

Since the declared types make the casts redundant, I'm removing them only and not touching anything nearby. The log message, the 30-second connect timeout, the headers and the null check on the API key all stay the same. There is no behaviour to pin down, so successful compilation and the existing tests passing are enough. Other classes, such as TypedWrapper and UsbDeviceTransport, get the same kind of cleanup.